The print adapter does not build cleanly against the rest of the code. It schedules document processing through a worker-scheduler helper, and it clears cached pages through an invalidation call with an unclear one-letter subscribe method. Neither matches the plain RxJava 1 style now used elsewhere. Printing should keep behaving the same: the document is processed in the background, stale cached pages for the new document are dropped, and only then is layout reported.

Today `PrintAdapter` subscribes the processor observable on `threading.WorkerSchedulers.background()`. Once processing completes, it marks `printSession.processed` and calls `invalidateDocument(uid, pageCount)` on the page cache, subscribing with `.v(...)`. When that finishes, it calls `printSession.notifyLayout`. The page cache exposes `removePages(documentUid, pageCount)` as an `rx.Completable`, and that method already subscribes on `Schedulers.io()`. So I'll call `removePages` and use the standard `subscribe`. For the processing observable, `rx.schedulers.Schedulers.io()` replaces the helper scheduler, matching what `PrintPageWriter` and the note tool use. I could add a wrapper around the old helper, but going straight to the standard API keeps one scheduler convention.

The order has to stay the same. Layout is reported from the completion callback, so it still waits for the cache removal. The `isUnsubscribed()` check at the top of `onCompleted` keeps a cancelled print silent. `removePages` clears pages 0 to pageCount - 1, and a count of zero or less removes nothing. A test should check that the layout callback fires only after removal completes, and that a cancelled job reports nothing.